The sign-in and games tests each carry the same block of code to add a default address and confirm an exchange screen. Any change to that flow has to be made twice, and the copies already differ. I want that setup to be shared across the tests.

Right now SignInTest and GamesTest each do the same things inline. They build a State.Address with fixed name, phone and address, mark it default and add it to the user. Then they build ExchangeInfoActivity from the intent and idle until tv_info_location_str is visible. Finally they tap aeiu_exchange_info_confirm and idle until the activity is finishing. The copies differ on the address id: SignInTest hard-codes 7001, while GamesTest uses 7000 plus the user's uid. I'll move the flow into TestSupport, next to idleUntil, taking the intent and the State.User.

For the id I'll use 7000 plus uid, which keeps ids distinct per user. That changes the id SignInTest gets unless its user's uid is 1. That user probably has no other address, so it likely doesn't matter, but I should check. The tap helper probably belongs to the test classes, so in TestSupport I'll call performClick directly. I need to check that tap isn't doing more than a plain click here. TestSupport also needs imports for Intent, View, ExchangeInfoActivity, Robolectric and State. Both tests should keep their existing assertions afterwards, such as freeChoice reaching 0 and the returned status.